The test for the offline-contract timed task inserts contracts into uoc_offline_contract without a creating user. The rows should carry a creator like real data. Then the job that ends expired contracts and enables the ones whose effective day has come is exercised on realistic records.

The test timedTaskEndsExpiredContractsAndEnablesThoseWhoseDayHasCome seeds uoc_offline_contract with raw inserts. Each row sets only contract_id, contract_no, contract_status, and effective and expiration dates offset from now() by a given number of days. It does not set create_user_id. Real contracts always have a creator. The timed task, or something it triggers, probably uses that creator, for example to look up who to record or notify. If so, these seeded rows are not a fair picture, and the test could fail or pass for the wrong reason.

I'll add create_user_id to the shared insert statement as a fixed literal, 1002, instead of another bind parameter. That way every jdbc.update call keeps its current five arguments. Which user 1002 is, and whether it exists in the fixtures, still needs a look. The assertions about which contracts end and which get enabled stay as they are. Other job tests are being brought closer to real payloads and real flows at the same time.